The test classes label their sections and Javadoc by issue numbers ("issue 6", "issue 7", "issue 8", "issue 16" in MainJobsTest, and similar in the trip, flow and booking tests). Those numbers say nothing to a reader who doesn't have the tracker at hand. Each section should instead be named by the feature it covers, so the tests explain themselves.

MainJobsTest's class Javadoc reads "Jobs of the main screen (issue 6), QR scan (7), black screen (8) and mine (16)". Inside the class, the section comments are "// issue 6", "issue 7: …", "issue 8: …" and "// issue 16". The Javadoc already pairs each number with a feature name, so I can drop the numbers and keep the names. Each section comment then becomes its feature: "main screen", "QR scan", "black screen" and "mine". For "QR scan" and "black screen" I keep the explanatory text after the colon, because it describes how the tests drive the camera frame and the page interface. Only that prefix changes.

These are comment-only edits. No test method, helper such as scan, mine or home, or assertion changes, so the behaviour under Robolectric stays the same. No new test is needed; the suite just has to compile and pass as before. For consistency, the same cleanup belongs in the sibling test classes. TripJobsTest, FlowJobsTest (whose Javadoc mentions issues 12 and 13) and BookingJobsTest (issue 11) should get matching feature names. Other test files may still contain issue references and need a look.